Calling show() on the string popup dialog twice in quick succession, for example from a fast double tap, can add the same fragment twice and stack duplicate popups or crash. The popup should appear only once until it is dismissed, and then be showable again.

Right now the overridden show() on StringPopupFragment returns early only when isAdded() is true. It then begins a transaction, adds itself under the tag, and commits with commitAllowingStateLoss(). That commit is asynchronous, so isAdded() stays false until the FragmentManager actually runs the transaction. A second show() call in that window passes the guard and queues a second add of the same instance. I could call executePendingTransactions() after committing so that isAdded() becomes true at once. But forcing the manager to run its queue from inside show() can interfere with other pending transactions, so I'd rather keep a plain boolean on the fragment.

My plan is a field that show() sets right before building the transaction and checks next to isAdded(). I override onDismiss(DialogInterface) to clear it after calling super, so the same instance can be shown again later. One edge case needs a look: the add may never complete. In that case onDismiss never runs and the flag stays set. A test should call show() twice before the manager executes and check that only one fragment is added under the tag. It should also check that show() works again after the dialog is dismissed.